The ExternalAppData Moshi adapter reads and writes its single field under an empty JSON key. It therefore cannot match the "id" key in incoming payloads and emits objects keyed "". It should use "id" consistently for parsing, serialization and error messages.

ExternalAppDataJsonAdapter builds its JsonReader.Options from one empty string. selectName can only match a key literally named "", so a real "id" field probably falls through to the skip path, and id stays null. Parsing then throws missingProperty, and the error names no JSON key. On the write side, toJson emits the value under writer.name(""). The fix is to use "id" in the options table, as the JSON-name argument of both unexpectedNull and missingProperty, and in writer.name. That keeps reading, writing and diagnostics in step. The first argument of those helpers, the Kotlin property name, stays "" here. I leave it alone.

Sibling adapters need the same key restored: Ext with "ps", StackTraceObj with "sT", InstalledAppData with "id"/"b", and parts of DeviceInfoData, ThirdPartyVendor and RendererSettings. A test should round-trip an ExternalAppData through the adapter. It should check that the output is keyed "id", that parsing {"id": ...} succeeds, and that a null or absent id raises an error naming "id".